In the live-stream branch of the follow list adapter, each status branch (预告, live, ended/回放) builds the icon shown to the left of the tvLive label in a local variable named nav_up. The name suggests a navigation "up" arrow, but the drawable is actually the small video icon beside the label. That misleads anyone reading or editing these branches. The local should be renamed so its name says what it holds. Nothing the user sees should change: the same yellow or white icons appear at the same size in each state.

Each status branch gets a drawable from mContext.getResources().getDrawable. The upcoming state loads icon_video_yellow, and the live and ended states load icon_video_white. The code then sets bounds to the drawable's minimum width and height and passes it as the left compound drawable of tvLive. The existing comment already explains why the bounds must be set: setCompoundDrawables draws nothing until the drawable has bounds. The only problem is the variable name. nav_up looks copied from some navigation snippet and does not describe this icon, so it is easy to misread.

I'll rename it to drawableLeft in all three branches. The name matches the slot it fills in setCompoundDrawables(left, top, right, bottom). Each branch declares its own local, so the same name in every branch causes no clash. I could pull the three blocks into one helper that takes a drawable resource id, and that would remove the repetition. I'm keeping this to a rename so behaviour is plainly unchanged and the branches still read the same as the rest of the method. Switching to setCompoundDrawablesWithIntrinsicBounds or ContextCompat is left out for the same reason.

Edge cases are few. The drawable choice per status, the bounds calculation and the call order all stay as they are. The status "2" branch still sets the "已开始" start-time text before the icon. The surrounding visibility calls on img_content and iv_pic1 are untouched. The companion cleanup in the multi-item version of this adapter renames onsOnClickListener and inter in the same spirit. CircleSubCategoryFragment is also tidied up in this set of edits, but that work is independent of this rename.

No new test is really needed for a local rename; compiling proves every reference was updated. If there is a UI test for this adapter, it should confirm that tvLive still shows the yellow icon for the upcoming state and the white icon for the live and replay states, drawn at the drawable's minimum size.